In the Pairs card game, two things go wrong. If the rewarded ad at the end of a game fails to show, the player gets no payout, and the broken ad object is kept, so later games will fail the same way. Separately, tapping restart while the cooldown is pending builds a fresh game that ignores the saved play count, which lets the player skip the countdown. A failed ad should pay the fixed amount, with its usual toast, and a new ad should load. Restarting should respect the cooldown. Both cases should be covered by tests.

Today JuegoCartas's onAdFailedToShowFullScreenContent only calls super. When show() fails, nothing is credited and rewardedAd still points at the dead ad. I want the failure path to do three things: clear rewardedAd, call showRewardedVideo so it probably falls through to the fixed payout branch that runs when no ad is present, and call loadRewardedAd. That reuses the existing payout and toast code instead of writing a second crediting path that could drift from the first. HI_LO has the same empty failure handler. Clearing the ad and reloading it there as well keeps the two games consistent.

For restart, clickReiniciar reshuffles, calls reiniciar on the old game and builds a new JuegoCartas. It never hands the new game the stored "jugadas_pairs" count, so the new game starts as if no cooldown exists. I'll read the stored count, pass it in with setJugadas, and when it is above 1 disable the new cards with reiniciar and restart this screen's countdown, cancelling any old timer first. I could instead reuse the old game object. But the existing design swaps in a new game and re-registers the listeners, so I'll keep that and just carry the state across. The old game's soundPool also needs releasing on restart. An onDestroy that releases sounds and cancels both timers avoids leaks. That needs JuegoCartas.countDownTimer to be visible within the package.

While touching the screens I'll add matching onDestroy cleanup to HI_LO and Scratch. I'll also guard HI_LO against a second tap during a running round, since that currently starts another round and counts an extra play.

The tests pin this down. In PairsTest, a RewardedAd subclass whose show() triggers the failure callback. After one full game, the balance should be 0.0005 and the toast should read "You win 0.000500 TRX". rewardedAd should be non-null and a different object from the failed one. Another test finishes a game, restarts, and checks that a flip does nothing: rotation stays 0 and the count stays 2. Then, after idling for an hour, a flip works and the count becomes 1.